HomePopUpDialog needs to launch the dark pattern agreement check directly as a coroutine block in the view model's scope. Today the check object cannot be handed to launch as it stands. The check should run exactly as it does now, including recording the request before Loading is emitted.

Right now DarkPatternAgreementCheckCoroutine is a plain class holding the DarkPatternPopUpViewModel and the DarkPatternAgreementRequest, and its suspend run method does the work. Per its doc comment, run hands the request to the view model before emitting Loading. It is not a suspend function value, so a caller such as HomePopUpDialog that wants to pass it straight to a launch in the view model's scope has to wrap it in a lambda. I plan to have the class implement suspend (CoroutineScope) -> Unit and make its invoke simply delegate to run. That way there is one code path and no duplicated logic. The receiving scope is ignored, because run already works through the view model.

I also want an optional completion continuation in the constructor. It defaults to null so existing constructor calls keep compiling. What it will be used for is still unclear, and run does not use it yet. HomePopUpDialog's launch site probably needs a look so it passes the object itself. A test should pin down that launching the object behaves the same as calling run: the request reaches the view model before Loading, even when the fetch fails.